The generated serializers, ErrorResponseSerializer among them, call the descriptor and the encoder/decoder through unreadable one-letter methods such as m and a. That makes element registration and structure opening hard to read and review. The same behaviour should be expressed through the descriptive kotlinx.serialization names, consistently across every serializer, with wire format and required/optional flags unchanged.

Today ErrorResponseSerializer registers "code" and "message" with serialDescriptor.m(name, false). deserialize gets its F6.a_2 composite decoder from decoder.a(descriptor), and serialize gets its F6.b_2 composite encoder from encoder.a(descriptor). Nothing in the code says that m adds an element or that a opens a structure. I want addElement for registration. For composite access, beginStructure returns the library's composite type, not F6.a_2 or F6.b_2, so I wrap it with F6.a_2.of(...) and F6.b_2.of(...). That keeps every later call, like compositeEncoder.B, unchanged and avoids rewriting the decode loop or the encode body.

The element order must stay code at index 0 and message at index 1, and both must stay required (false), because the index-based writes depend on it. The same mechanical edit goes into the other serializers, keeping each one's optional flags: MyInviteePageDto's fields are true. Those wrappers, and addElement being available on the descriptor type, still need a look. A round-trip test should check that an ErrorResponse encodes both fields and decodes back, and that a missing field still fails.